HierarchyRepository is confusing to read. It declares an unused `results` field that looks like shared state alongside the local lists. `loadChildren` takes a cryptic `p` parameter, and the callback's list parameter is named in the singular. Clean up the names and dead state so readers aren't misled, without changing behavior.

Right now HierarchyRepository has a private raw `List results` field that nothing appears to read or write. Inside `loadChildren`, the callable declares its own local `results`, which shadows that field. The comment there stresses that each load keeps its list in a local so overlapping loads on different threads don't share lists. A leftover field with the same name undercuts that point and invites someone to start using it. I'll delete the field rather than rename the local, since nothing needs shared state. Before deleting it, I still need to confirm no other method in the class touches it.

The rest is naming. `p` becomes `parentId`, which matches what it's passed to in `hierarchyDao.getByParent`. `onChildrenLoaded(List item)` becomes `items`, because it receives a list. Renaming interface parameters doesn't affect implementers, and nothing else changes. No new test is needed; existing loads should behave identically.